Several Robolectric test classes each carry their own copy of a "sign a new user in and wait for home" helper and a small "read a TextView's text by id" helper. The copies have drifted: some wait only for HomeActivity, some also wait for the home page content ("国学文化套系"), one waits for the user's profile to load. Tests can race depending on which copy they use. I want one sign-in routine that every test shares, waiting for home to show its page and the profile to be loaded, and one shared way to read a view's text.

HomeJobsTest has its own static signedIn(phone). It launches the Device, types the phone and taps btn_code, then types the code from Device.backend.lastCode and taps btn_login. It waits until the screen is a HomeActivity that shows "国学文化套系", then idles. It also has a text(device, id) helper that casts device.find(id) to TextView. FindTest, MineTest and LoginTest each hold near-copies of signedIn with different wait conditions, and AccountPagesTest even borrows FindTest's signedIn and text. When a test needs the profile but its copy only waits for the page, or the reverse, that is a timing bug waiting to happen.

I'm making LoginTest.signedIn the single version. It waits for all the conditions together: HomeActivity, "国学文化套系" on screen, and SaveInfo.userBean present with a mobile number equal to phone. Then it idles. That is a superset of every copy's wait, so no caller loses a guarantee. For HomeJobsTest that is strictly stronger than its local wait. The home-page text is the one thing its bottom-tab test relies on first. The later fragment_mine_userName check probably benefits from the profile already being in. I'll static-import LoginTest.signedIn and delete the local copy.

For text, I'd rather make it a method on Device than pick one test class to host it, since every test already holds a Device. I'll call it as device.text(id) wherever text(device, id) appears. That covers the tittle, username and credit assertions here and the same calls in FindTest and AccountPagesTest. The TextView import in HomeJobsTest may become unused and still needs a look. The existing assertions stay as they are, for example "15" credits from login plus share and "学习指南" as the title. They should pass unchanged with the stricter wait.